When the splash screen gets its storage permission answer, it trusts the result array it is handed instead of checking whether the app can actually read videos and images. An interrupted request that comes back with no results slips through, and the app goes on to load videos without access. The launch should go on to the dashboard only when both permissions are really held, and close when they are not. The launch test should cover both the granted and the refused outcome.

Right now `onCreate` in SplashActivity walks `PERMISSIONS` and requests them if any is missing. `onRequestPermissionsResult`, though, only scans `grantResults` for a non-granted entry. If the array is empty, as when the request is interrupted, the loop never runs and `loadVideos()` is called anyway. The answer array and the real permission state can disagree, and the code believes the array.

I'll move the `checkSelfPermission` loop into a small `canReadStorage()` helper and use it in both places. `onCreate` loads when it returns true and requests otherwise. The result callback loads or calls `finish()` on the same check. I prefer this to adding an empty-array guard to the existing loop. One source of truth for "may we read storage" can't drift between the two entry points, and it also covers a partial grant whatever the array says.

This changes what the test must do. Because the callback now asks the system rather than reading the array, the test has to actually grant the permissions before calling `onRequestPermissionsResult` with granted results. Probably `TestApp.allowStorage()` is the helper for that, and I need to confirm it grants both read-media permissions. The explicit MediaStore content provider setup in the test seems redundant now, probably because the TestApp helpers cover it. I should check that before dropping it along with its import. The test should still pin down that the request goes out for both permissions and that a grant leads to DashboardActivity with one video listed. It should also add the refusal path: deny the permissions on the application, build a fresh splash, deliver denied results, and assert the activity is finishing.